The banner fragment's presenter is built while the fragment is still being constructed, so it probably gets no context, and banner paging can set the current page one past the last banner. Banner requests should get a real context and paging should stay within range.

Right now `bannerPresenter` is created in a field initializer as `new AccountWorker(getContext(), this)`. That runs when the fragment is constructed, before it is attached, so `getContext()` is very likely null. The worker then holds a null context for its whole life. I want to build it in the creation method that already records `createTime`, where the fragment is attached. I'd rather not look up the context lazily on each call, because that spreads null checks around. I still need to check that nothing touches `bannerPresenter` before that method runs.

In `onPageSelected`, the listener only wraps to page 0 when `position > pageCount`. So a position equal to `pageCount` becomes `currentPage` unchanged, and a negative position wraps to `pageCount`. If `pageCount` is the number of banners, both values are one past the last valid index. I'll wrap at `>=` and send negatives to `pageCount - 1`. A test should pin down three cases: positions `pageCount` and -1 map to 0 and `pageCount - 1`, and an in-range position passes through unchanged.